When I keep training in mode 2 on the questions I haven't learned yet, the end screen and saved record count only this round's right answers. It should show everything learned in the category, so 15 of 18 plus 2 more reads as 17 of 18.

Today `saveTrainingResults` calls `dbHelper.saveRecord(2, category, count, elapsedTime)`. `count` covers only this round's right answers, while the record INIT saves counts every id learned so far. So a follow-up round that plays only the leftover ids overwrites the total with a small number. The fix is to save `bestCount + count`, where `bestCount` is the learned count before this round. It is probably seeded from stored progress when the round starts, which I still need to check. Re-reading `dbHelper.getIds(2, ...)` at save time would be the other choice, but `addIds` runs just before, so the order gets fragile, and reusing the known baseline is simpler.

There is one edge case. `saveSessionResults` removes ids from store 2 and resets progress for this mode and category. After that nothing counts as learned, so `bestCount` must go back to 0 there, or the reset baseline would be added back in. The test should carry on from the 15 of 18 state and train on the 3 remaining. With 2 answered right, it checks that the end screen shows 94%.